Reading settings off a CloudServiceProvider still casts each value to String (client apps, filter user, tenant id), though the settings map already yields Strings. The casts are redundant noise that linters flag. The aim is cleaner code with the same behaviour.

In CloudServiceProviderMapper, the methods that read CLIENT_APPS and FILTER_USER from csc.getSettings() cast the result with (String). The settings getter is probably already typed to return String values, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in CloudServiceProviderController, CloudServiceProviderMapperImpl for TENANT_ID, LicenseReportService for HASH, and in several other files with casts to String, to arrays or to proxy types. I want to drop them together in one sweep.

Removing a redundant cast changes neither the bytecode behaviour nor null handling. A null CLIENT_APPS still returns an empty list in the second method, and a null FILTER_USER still returns null. The one thing to confirm is the declared value type of getSettings(). If it were Object or raw, the code would stop compiling, so the compiler is the real check. Existing mapper tests should pass unchanged. A test that pins down null and present values for client apps and filter user would be enough.